When the user leaves an exercise screen while the countdown is running, for example by pressing Home or switching apps, the timer keeps counting in the background and the exercise advances unseen. The countdown should hold while the screen is hidden and carry on when the user returns.

Today onStart and onStop only start and stop the gif animation. The CountDownTimer keeps ticking after the activity becomes invisible, so the time runs out without the user there. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a continuar button whose click handler resumes the countdown. In onStop, if the timer is neither paused nor canceled, I remember in a flag that the pause was automatic, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path instead of building a second one.

The flag matters. A pause the user chose must stay paused after returning, and a canceled session must not restart. The same gap exists in many sibling activities, and they need the same edit. Tests should check three things. The remaining time is unchanged across a stop and start. A manual pause survives a background round trip. A canceled activity does not resume.